In PanoStitchRunnable, the integer that is passed through to PostSaveRunnable is called panelCount, and its comment ties it to session.stepIndex. The value is really the child position for the result layers, so readers misjudge what it means. The callback name is also vague, and the underscore-prefixed constructor parameters are noisy. The names and comments should say what these values are, with no change in behaviour.

Today the constructor stores session, resources, an int and a ProgressTask with no checks, and run only reads the int and the ProgressTask at its end, where it posts a PostSaveRunnable to session.handler. The int is called panelCount, but its comment just says that it is only forwarded to PostSaveRunnable, that run branches on session.stepIndex and that nothing checks the int against it. That wording suggests a relationship that does not exist. As far as I can tell, PostSaveRunnable uses the value as the child position for the result layers, so I want to name it index and say that in its comment. I still need to check that against PostSaveRunnable before I write it down. I am renaming callback to task to match its type, ProgressTask, and I am updating the constructor comment to use the new name.

I am also dropping the underscore prefixes on the constructor parameters and using this-qualified assignments, which is the more usual style. The parameter order and types stay the same, so callers compile unchanged and nothing else has to change. The post call passes the same values in the same order. This is a pure rename, so there is no new behaviour to test. Existing tests only need to keep passing, and the one worth checking is that the index still reaches PostSaveRunnable.